The screen models created in BuyBackPurchaseScreenModelTest start coroutines that watch the device and the push messages, and those coroutines never stop when a test ends. They pile up across tests and may interfere with later ones. After each test, every model's coroutines should be ended, the same way the app ends them when a screen goes away.

Right now the test's @AfterEach method, forgetDevicesFolder, only clears the "devices.dir" system property. Each screen model built in a test lives in Voyager's ScreenModelStore, whose dependencies map holds entries of some object paired with a dispose callback. At least one such entry is a CoroutineScope that keeps watching the device and the push messages. Nothing disposes them between tests, so those scopes probably stay active and keep reacting to server pushes meant for the next test.

I'll rename the cleanup to endModels and have it do what the store does when a screen leaves: take the store's dependencies map, call each entry's onDispose on its value when that value is a CoroutineScope, and remove those entries. Other kinds of dependency stay in the map. The map isn't exposed in a typed way I can use directly, so I call getDependencies through reflection and cast the result, with an unchecked-cast suppression. Clearing the "devices.dir" property stays as it is.